HSA accounts hold their per-year contribution totals and IRS limits as a type that does not record which plan year it belongs to. New contribution screens need a year-aware, reusable model, including an empty value for a year with no data. The API model should carry that same type.

Today ApiAccount's contributionSummary is a Map<Int, ContributionSummary>. ContributionSummary sits with the other account model classes and holds only totalContributionsYTD, isSingle and the two IRS limits. The year appears only as the map key, so a single entry cannot report its own year. That is a problem for views that render one year's row or fall back to an empty summary for the current year.

Other parts of the work replace ContributionSummary with ContributionByYear in a contribution package. It has the same fields plus year, and a createEmptyObject factory. Account's map switches to that type, so ApiAccount has to follow. Otherwise the mapping from ApiAccount to Account breaks. Here I only swap the import and the map's value type, and the nullable default stays as it is. The mapper and any JSON parsing still need a check. A parsed entry probably gets year = 0 unless the mapper copies the key into it, so a test should confirm that each entry's year matches its key.